The signing confirmation interactor is wired through helpers whose purpose is unclear: a news listener built from `this` and a bare number, a lazy initializer with another magic number, a pair transform before `using`, and a feature start that goes through `context`. The actor also receives an account id and a profile resolved through a long component chain, when what it needs to sign and download a document is the API base URL and a download facility. Rewire the interactor so every dependency is explicit and readable, and the actor gets the inputs it actually uses.

Today the interactor builds `newsListener` as `ConsumerLambda(this, 5)`, gets the restored state via `stateHolder.b(...)` with `LazyInitializer(this, 29)`, binds feature to view through `transformPair().using(...)` from an unclear `g9` package, and starts the feature with `feature.context.start()`. In `onCreate`-style setup it calls `createComponent(nodeLifecycle)`, unwraps `repository.value`, and walks `scope.appComponent` to get an account id and, through `componentFactoryProvider.value.createFeatureComponent(...).dataComponent.value.profile.value`, a profile. The fallback file name comes from `ChatHelpers.resourceManager(nodeProvider.get())`. None of this says what is being passed or why.

The actor needs a base URL and something that can download the document, so that is what I hand it: `SigningConfirmationActor(repository, apiUrl, defaultFileName, downloadManager)`. The actor constructor has to change with it. I take the URL from `ApiBaseUrl.get(scope.component.context)` and trim all trailing '/' characters, since the actor will probably join paths onto it and a double slash would be easy to produce. The downloader comes from `DocumentDownloads.of(scope)`. The component is acquired as a `ServiceHolder`, its `service.value` cast to `DocumentsRepository`, and `dependency` used as the scope; the file name string is read straight from `scope.component.context`, dropping the detour through the node provider.

For the news listener I want an explicit forwarder that takes the payload strategy and `ribSigningConfirmationNewsConsumer`, instead of a lambda indexed by a number. The state supplier becomes a plain `{ feature.state }`. That lambda reads the `lateinit` feature, so it must only be invoked after the feature is assigned, when state is saved; I should check that the state holder does not call it eagerly. Binding uses mvicore's `using` directly on the pair, and the feature is started with `bootstrapper.start()`, still only after both view bindings are registered. The view type becomes `ChatEventSource` and the state type `State` from the signing package, aliased so the body keeps its names.

Two casts are new risks: `buildParams.payload as Payload` is now evaluated at field initialization for the news forwarder, so a wrong payload fails at construction rather than later, and `service.value as DocumentsRepository` throws if the holder carries some other service. The strategy is read from the payload in three places; they must agree, which they do as long as the payload is immutable. A base URL without a trailing slash must pass through unchanged.

Beyond this file, the builder needs a real view factory instead of `createViewFactory(buildParams, "buildParams", 2)`, the actor's constructor and any download logic inside it need updating, and the mapper must accept the new view type. A test should confirm the actor receives the URL with trailing slashes stripped, that the resource fallback name is used, that news from the feature reaches the consumer, and that the bootstrapper starts only after bindings exist, so the first state reaches the view.